The older per-content-type search result tabs cannot work with the current search screen. When a type's first load comes back empty, its tab stays empty and should drop out. Each finished load should also reveal the results area. Without this, users see dead tabs or no results at all.

The older per-type result page, ListFragments, is being moved onto the current utility packages. It expects to call back into SearchActivity in two places. It removes its own tab when the first load returns nothing, and it reports when a load finishes. Right now SearchActivity offers neither hook. ResultPagerAdapter is gaining a package-private removeTab(String name) that drops every fragment whose name matches, then refreshes the pager and the indicator. That method is not reachable from the older page's package. So I am adding a thin public removeTab(ContentType) on the activity that passes contentType.getName() through. I am also adding checkComplete(), which makes resultPanel visible.

Matching is by name, so the tab names have to line up exactly with the ContentType names. That still needs a look. checkComplete only sets visibility. It does not touch the adapter's own onResultComplete bookkeeping, so any loading dialog that depends on that counter probably needs checking too. A test should pin down two things: an empty first load for one type removes only that tab, and a completed load leaves resultPanel visible.